The binding code for the notification dialog is hard to read and review. Its local variables have names that don't describe what they hold. A String holding the formatted notification time is called javaLangStringNameTime. The negated every-day flag is called everyDayEveryDayTANDEveryDay. The table color is named after a "safe unbox" helper that isn't involved at all. The sibling row bindings have the same kind of naming. I want every local named after the model expression it reads, so anyone checking which value reaches which view can tell at a glance. Behavior must stay exactly the same.

The rebind method in NotificationDialogBindingImpl reads model.notificationsTable once. It re-registers slot 1 against whatever that returns. It then derives four values, each gated by its own dirty mask. The formatted time is under 0x2b and falls back to 0L when the table is null. The color is under 0x27. The every-day flag and its negation are under 0x33, along with the daysLayout visibility. The name is under 0x23. The logic holds up. The problem is purely in the names. modelNotifications holds a NotificationsTable, not a collection of notifications. javaLangStringNameTime holds the formatted time and has nothing to do with the name. everyDayEveryDay and everyDayEveryDayTANDEveryDay hide which one is the negation. The int called androidxDatabindingViewDataBindingSafeUnboxModelNotificationsTableColor is just the result of getColor(). The visibility int is named after "JavaLangObjectNull", but it is really computed from the negated every-day flag.

My plan is to name each local after the expression it reads. modelNotificationsTable is the table. modelNotificationsTableTimeFormatted, modelNotificationsTableColor, modelNotificationsTableName and modelNotificationsTableEveryDay follow from that. The negation becomes notModelNotificationsTableEveryDay. The visibility becomes notModelNotificationsTableEveryDayViewVISIBLEViewGONE, which spells out its ternary. That last name is long, and I considered something shorter like daysLayoutVisibility. I chose the expression-derived form because it matches the convention the file's other locals already follow, and it keeps these "// read ..." comments consistent with the names beneath them. I'm also not inlining or removing any of the intermediates. The negated flag feeds three things: the 0x80 dirty bit, the certainDay checked state and the visibility. Inlining it would scatter the negation around.

Since this is a rename, the things to protect are ordering and defaults. I leave every mask check, the updateRegistration(1, ...) call and the null guards in place. I also keep the zero/false/null initial values, because they define what happens with no table. In that case color 0 goes to convertColorToDrawable. everyDay stays false, so certainDay is checked and daysLayout is VISIBLE. The name text is null, and the time is formatted from 0L. I also have to catch every use site. Each renamed local other than the table itself is read in the apply section below, in the setChecked calls, setVisibility, setBackground and the two setText calls, so a missed one is a compile error rather than a silent change. The one-way time binding keeps its comment and behavior.

The same cleanup applies elsewhere. MealMainSubItemRowBindingImpl and MealDetailItemRowBindingImpl carry the same misleading "safe unbox" color name, which becomes modelMealTypeColor. The main sub-item row's mealItemString local becomes modelMealItemString. In RowShoppingChildItemBindingImpl, rowModelIsCouponAppliedImgOfferVisible is a pure copy of rowModelIsCouponApplied. There I drop the copy and compute the visibility directly from rowModelIsCouponApplied, which is the same result with one less indirection.

Edge cases here are all about whether a value could move across a branch. The color and name reads sit inside != null checks, and the everyDay read sits inside its own guard. I keep every assignment inside the same guard it lives in now. The redundant inner (dirtyFlags & 0x33L) check nested inside the identical outer one also stays as it is. Touching it isn't part of a rename, and it has no effect either way.

For tests, I want behavior pinned down before and after. With a null table, the name should be empty, the time should format 0L with SIMPLE_TIME_OF_MONTH, certainDay should be checked and everyDay unchecked, and daysLayout should be VISIBLE. With everyDay true, the checks should flip and daysLayout should go GONE. A color change should update only the swatch, and a name change should update only the name text. For the shopping row, imgOffer should be VISIBLE when a coupon is applied and GONE otherwise.